In AutoBot's stone-upgrade routine, the local vector that collects same-grade stones from the hero's bag is called tempList. That name says nothing about what it holds, so the upgrade loop is harder to read than it needs to be. I want the collection to have a name that states its contents, with no change in behaviour, so later edits to the upgrade logic are easier to follow.

The upgrade block loops over each stone grade `kinds` below `Hero.stoneLevels - 1`. For each grade it clears a Vector and fills it with every bag item whose `template.id` equals `kinds`. While the Vector holds at least 4 stones, it works out a group size of 4 or 16. The size is limited by `GameScreen.upgradeCosts[grade]` against `hero.yen`, by the Vector's size, and by the `count < 16` bound. It then moves that many items into `GameScreen.upgradeSlots`, nulls them in `hero.bag`, and sends them through `upgradeStones`. The Vector is only ever a per-grade pool of stones, but it is named tempList. So the reader has to trace the fill loop to learn what it holds.

I'll rename it to `stones` everywhere it is used inside this block: the declaration, `removeAllElements`, `addElement`, both `size()` checks, `elementAt(0)` and `removeElementAt(0)`. Nothing else changes. The loop bounds, the yen checks and the slot handling stay as they are, so the upgrade order and group sizes are unaffected. The variable is local to this method, so no other file depends on the name. I only need to confirm that no other local named `stones` is in scope at that point. A test, if any, should just show that upgrade runs still pick and group the same stones as before.